On the recording screen of the thirty-question fragment, several things go wrong. The recording timer does not start when a recording begins, on either evaluation path. When an evaluation fails, the error toast and the control changes are not posted to the UI thread, the loading animation stays on, and the recording panel stays visible. Leaving the page can leave the loading spinner up, a recording still running, or the asset player holding resources. Finishing a reference-answer playback clears the wrong play/pause flag. Recording, failure and exit should all leave the screen in a clean, usable state.

When recording starts, both evaluation paths make rlWordCardRecordBg visible: the Tencent oral path, where the listener is set on oral, and the SkEgn callback path. Neither path posts START_RECORD_TIME to mHandler. The record panel appears, but the time counter never ticks. The stop path already removes START_RECORD_TIME, so the fix is to send it at the point where each path shows the panel. Then the start and stop are paired.

onEvaluationError in TAIOralEvaluationListener probably arrives on an SDK worker thread. Today it touches ivRecord and ivPlayOrStop and shows a toast directly. It also never turns off the loading animation or hides the record panel, so after a failure the user is stuck behind a spinner. I move that work into context.runOnUiThread. Inside it I turn off loading and hide rlWordCardRecordBg. I guard against ivRecord being null, because the fragment's views may already be released by the time the callback runs. errorLog can stay outside the UI block. The SkEgn completion callback gets the same null guard before it re-enables the buttons. I put the guard after isRecording and localPath are updated, so that state is still kept even when the view is gone.

On teardown, the exit method already stops oral if it is recording. It does not stop the other engine. So when isRecordTc is false and isRecording is true, I call SkEgnManager.getInstance(context).stopRecord(). I reuse the existing flag rather than adding a new one, because that flag already chooses between the two engines. mediaPlayerAsset is never released here, so I release it and set it to null. The method that removes START_RECORD_TIME and calls stopRecord should also hide the loading animation, since a stopped recording should not leave the spinner on.

There are two smaller fixes. In the completion handling for isPlayTyple == 1, which is the answer playback tied to exoProgress, the code resets isPlayAndPause. It should reset isPlayAndPauseAnser, which is the flag for answer playback. The current code leaves the answer play button in the wrong state and clobbers the main player's flag. I fix both branches that hold this copy. Separately, the AssetFileDescriptor opened for asset playback is never closed. I close it after setDataSource, because the player keeps its own reference to the file descriptor. I still need to confirm that this works on the Android versions the app targets.

Tests should check that the timer message fires when recording starts on each engine. They should check that a non-zero TAIError clears the loading state, hides the record panel and re-enables both buttons, and that nothing crashes if the view is already destroyed. Leaving mid-recording should stop whichever engine is active and release the asset player. After answer playback completes, the answer play button should be back in its idle state.